The class in androidx.emoji2.text that holds both the emoji metadata repo and the downloads screen binding has the opaque name z_2. Readers of the emoji font loading path and of the downloads activity cannot tell what the type is for. It should get a name that says it serves as both the downloads binding and the metadata repo. Every place that uses it should keep working as it does now.

In the font-loading runnable, once fetchFonts returns resultCode 0, the code builds a typeface from the FontInfo. Inside the "EmojiCompat.MetadataRepo.create" trace section it then wraps that typeface and h0_2.p(buffer) in a z_2. DownloadsActivity uses the same class through a different five-argument constructor, passing root, emptyState, list, toolbar and 9, and reads binding.d_2 as its root layout. So one type does two jobs, and nothing in its name hints at either. I plan to rename it DownloadsBindingAndMetadataRepo, which states both roles honestly. Splitting it into two classes might be cleaner, but the shared type probably has more call sites than these two, and that refactor would be riskier than a rename.

This is a pure rename. Constructors, field access such as d_2, and trace section names stay as they are. The class file itself and any other users of z_2 in other files need the same update, and a project-wide search for z_2 should confirm none remain. There is no behaviour to test. A clean compile, plus checking that emoji loading and the downloads screen still work, covers it.